The sender phone field on the quick EFT-to-name update screen is checked by a basic validator from a different package than the rest of the app's validators. It should use the app's common phone number validation, so that this screen behaves like the others.

Right now the sender phone input in QuickEFTToNameUpdateActivity gets a PhoneNumberBasicValidator from the core package. It is built with two resource strings, 2131101659 and 2131101658, which are probably the empty and invalid messages. It is then added to senderPhoneInput.validators, and that list is created first if it is null. Every other validator this class imports comes from app.core, including PhoneNumberStrictValidator, so this field is the odd one out. I want to switch it to the app-level PhoneNumberValidator. I'll keep the same two-string constructor and the same message resources, so the error text stays the same. I can drop the old core import.

The two-argument constructor needs checking in the other files being changed, along with the argument order. I also need to know whether the basic validator is still used anywhere else. A test should check that an empty or badly formed sender phone is rejected with the same messages, and that a valid one passes. It should also confirm the validators list is still created when null.